The listing details screen module currently fails to build, and its previews are of little use. Several of the details screen's calls into shared design components pass arguments under names those components do not accept. The light and dark previews only ever show the loading state with a bare id title. The preview wrappers elsewhere in the package also cannot reach the screen's content composable. I want the screen to compile again against the current component APIs. The previews should render a realistic, fully loaded listing in both themes, so the layout can be reviewed without running the app.

`ListingDetailsContent` is currently private and takes `state` and `onEvent`. Inside it, the top bar is built with `TitleAppBar(onBackClick = ..., contentColor = ...)` and the snackbar host with `BtvSnackBarHostM3(hostState = ...)`. Further down the file, `TagRow` gets `color`, `TraderBadgesView` gets `traderBadges`, and the rating widget in `TraderSection` gets `spacing`. These named arguments probably no longer match the components' declared parameters: `onBackClicked`, `textColor`, `snackBarHostState`, `textColor`, `traderBadge` and `spaceBetween`. That alone stops the file from compiling. Neighbouring files show the same pattern. Preview wrappers call into this package with stale names such as `dispatchEvent`, and theme accessors are referenced as functions like `getWhite()` rather than values. So this is part of bringing call sites back in line with the real APIs.

The fix for the call sites is to rename each argument to what the component declares. The passed values stay the same: `Text_BLackOp_WhiteOp`, `OuterSpace_White`, `listing.traderBadges`, `4.dp` and the back-click event. I could change the components to accept the old names instead. But the other call sites in the project already use the newer names, so adapting this screen is the smaller and more consistent move. The reload comment in the snackbar host stays as is. That comment says the action refetches only while the details themselves failed, so a start-trade error sharing the host must not trigger a reload. Only the parameter name around it changes.

For the previews, both `ListingDetailsPreview` and `ListingDetailsPreviewDark` build `State(listingId = "1")`. Per the existing comment, that renders only the loading path and an id-based title. I'll switch both to `ListingsPreviews.listingDetailsState()` from the shared previews package, so the loaded branch renders a sample listing in light and dark. That branch covers tags, the trader section with badges, country details and the rating. It is far more useful than a spinner, and it reuses sample data the shared module already offers rather than hand-building a `Listing` here. The comment should now say it shows the sample listing.

The preview wrappers in the other file call `com.jalrivio.android.listings.details.ListingDetailsContent` with `onEvent`. That only works if the function is visible outside its file, so I'll make it `internal`. `internal` is enough because the callers sit in the same module and package, and it keeps the composable out of the public API. One edge case is that the sample state may leave fields such as country details empty. The `isCountryDetailsFilled()` guard already handles that, so the preview still renders. I should still check that the shared sample data includes tags and badges, or those sections will be absent from the preview.

Verification is mostly compilation: the module should build and every preview should render without crashing. If screenshot tests exist for this screen, they should pin down the loaded layout in both themes for the sample state. A behavioural test around the snackbar action is still worth keeping. It should check that the reload fires only while the details load has failed, and not for a start-trade error shown through the same host.